Loading the LobbyingActivitiesDisclosure12Document types against the current schema type system fails. Each nested interface, from the document root down through FederalActionType, FederalActionStatus, MaterialChangeSupplement, ReportEntity, Tier, the two Address types, Individual and SignatureBlock, looks up a handle that the type system "s075C66AC2CCD2D7CCB40C4237C7654A3" no longer carries under that name. Their type fields come back empty, so parsing, creating or validating a lobbying disclosure (version 1.2) form breaks. Every type in this interface needs to resolve to its proper schema type again, as the sibling lobbying disclosure interfaces must.

Every interface in this file sets a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and calls resolveHandle with a short string, such as "lobbyingactivitiesdisclosure12f29fdoctype" or "federalactiontypea9edelemtype". The type system name is right. The handle strings are the problem: the type system now knows these types under different handles, for example "lobbyingactivitiesdisclosure1286d8doctype" and "federalactiontypeb7ceelemtype". A stale handle probably resolves to nothing. The type field is then null, and the Factory methods and validation that depend on it fail when the interface is first used, or possibly during class initialisation.

The cause is a mismatch between the strings written into these interfaces and the handle table of the type system resources on the class path. Each handle is a lowercased element name with a four-hex suffix, followed by "doctype" or "elemtype". The suffix is the part that no longer lines up. So the fix is to point every lookup in this file at its current handle and leave the type system name alone, since that name still matches.

I could switch these fields to look types up by qualified name through the type system, which would not depend on handle suffixes. I'm not doing that. Every other interface that shares this type system uses the same resolveHandle pattern, and the sibling LobbyingActivitiesDisclosure12Document and LobbyingActivitiesDisclosureDocument interfaces are getting the same handle update. Staying consistent keeps these files uniform with the rest of the package. A name-based lookup would also need the namespace and element names written out per nested type, which is more to get wrong.

The main trap is the duplicated local names. LobbyingRegistrant has its own Address, and Individual inside IndividualsPerformingServices has another. They are distinct types with distinct handles: "address8388elemtype" for the registrant and "address910felemtype" for the individual. Swapping them would still resolve without error but would bind the wrong content model. That would surface later as odd validation results rather than a clean failure. The same care applies to Tier and TierValue, which are nested inside ReportEntity, and to MaterialChangeQuarter, which is nested inside MaterialChangeSupplement. Each handle must go to the interface whose element it names. Missing a single nested type is easy, and it fails only when that one class loads. I have to go through all of them: the document root, LobbyingActivitiesDisclosure12, FederalActionType, FederalActionStatus, MaterialChangeSupplement, MaterialChangeQuarter, ReportEntity, Tier, TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant, both Address types, IndividualsPerformingServices, Individual and SignatureBlock.

Beyond this file, every other interface bound to the same type system needs its handles brought in line too, including the other LobbyingActivitiesDisclosure12Document and LobbyingActivitiesDisclosureDocument variants. Other interfaces in the package that use this type system still need a look to confirm their handles match, because a stale one anywhere would fail the same way.

A test should touch the type field of every interface in this file and assert that it is non-null. It should also check that each one reports the expected element name, and that the two Address types are different types, each belonging to its own parent. A round trip would also be worthwhile: parse a small lobbying disclosure 1.2 document through the Factory, read a few nested values such as FederalActionStatus and the registrant's Address, and validate it. That confirms the types bind to the right content models, not just to something.